Adding a new contract for a house cannot be finished. After I pick the buyer client, the form is not filled from that client's details. The owner and buyer addresses I type on their comment screens never come back into the form either. Picking a client, with its phone shown or withheld according to my permission and the day's view limit, and entering both addresses should work, so the contract can be saved and listed.

When a client is picked, the fragment sets isSelectingDemand and calls demandViewModel.getDemandDetail. Nothing in the fragment observes demandDetailLiveData or checkCountLiveData, so the picked detail never arrives and the pending client step never completes. I'll observe both in the same place as the other observers. The detail goes into selectedDemandDetail. Then one of three things happens. If canViewDemandCustomerInfo refuses for the pending house type, I call finishDemandPhoneAccess(false). If relatedInfo.isWatchedPhoneInRecent is set, the phone was already paid for, so I call finishDemandPhoneAccess(true) without charging again. Otherwise I set isCheckingDemandPhoneCount and ask checkAndDeductDemandPhoneViewCount for the pending pk. On the count result, 0 means allowed. Any other value shows showPhoneViewCountDialog: code 2 gets the no-permission text, everything else gets the daily-limit text. Access then finishes with whether it was 0. I'm reusing finishDemandPhoneAccess rather than filling fields here, so the reveal rules stay in one place.

The address comment screens for request codes 7 and 9 are started by the activity, probably with the activity as receiver. Their results land in the handler that the activity forwards to, where those codes have no branch. I'll route them to the fragment's own onActivityResult with RESULT_OK, because that is where the address handling probably already lives. That assumes the activity only forwards successful results, which I still need to check. A test should fill a new contract through the pickers, pick a client, enter both addresses, save, and confirm the stored SellerAddress and BuyerAddress and that a search by the new contract number finds it.